The page telling a parent to contact the teacher still sends users to login through the old `PageRouter`/`RouteCodes.LOGIN` helpers. The rest of the app is moving onto the shared `app.navigation` helpers. This screen should do the same, and users should still end up on the news login screen both when the countdown runs out and when they tap the button.

TellTeacherJxAcivity has two exits. One is the countdown loop: when `timeRemain` reaches 0 it routes to login and calls `finish()`, and the decrement that follows still stops the loop. The other is `onClick` on `btnTellTeacher`, which skips the wait. Both exits call `PageRouter.navigate((Activity) mContext, RouteCodes.LOGIN)`. Other activities are being moved off the `cn.teltaren.ssp.xxtUitl` helpers onto `app.navigation`, `LocalBroadcastManager` and `DialogUtil`, so this page should stop depending on the old router.

I'll switch both call sites to `ActivityNavigator.startActivity((Activity) mContext, ActivityNames.newsLoginActivity)` and replace the imports. I considered adding a small private helper for the duplicated navigation. I'm keeping the two inline calls instead, to match the structure as it is and keep the change minimal. I still need to check that `ActivityNames.newsLoginActivity` resolves to the same login screen `RouteCodes.LOGIN` opened, because a mismatch would quietly send users somewhere else. The `finish()` ordering and the countdown text stay untouched. A test should check that both the zero-count path and the button click start the login activity and finish this one.